The shared Robolectric helper object in com.gardania.proleague.news is called CJobs, and every jobs-style test calls it by that name. This includes the club tabs, clubs, voting and news tests. The stray "C" prefix is unclear and does not match how the test classes are named, so readers stumble over it. The helper should be renamed to Jobs, and every test that imports it or calls it by qualified name should be updated. Test behaviour must not change.

ClubTabsTest reaches the helper object two ways. It imports members directly: home, openClub, started and waitText. It also calls others through the qualified name: locationOn in the @Before device method, tapText in the shop scarf test, and container(22) in openPlayer. ClubsJobsTest, VotingJobsTest and NewsJobsTest follow the same pattern, and also qualify app, signIn and click. The only thing that needs to change is the object's name. The members and their signatures stay as they are.

I could add a typealias, or keep CJobs as a deprecated forwarder, so the tests could move over gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I rename the declaration itself and update every reference in one pass. For ClubTabsTest that means the five imports and the three qualified calls. Its other imports, row, settle and texts from the stats package, are a different helper and stay untouched. Another edge case: VotingJobsTest and NewsJobsTest import only members, yet still write CJobs.app, CJobs.tapText or CJobs.click in their bodies. Those test files have no import of the object itself, so they probably rely on sitting in the same package. I still need to check that Jobs resolves in each of them.

There is no new behaviour to test. The existing suites are the check: they should compile against the new name and pass exactly as before. I also need to search the remaining test sources for any leftover CJobs reference, including KDoc mentions.